InOutStocksApi is hard to read and maintain. Its methods use one-letter types and annotations like `i`, `@k`, `@p`, `@f_2`, `@x` and `@a_2`, so you can't tell which HTTP verb, header, URL or body each call uses. Please rewrite it with the standard RxJava and Retrofit names. The requests it sends and the types it returns must stay exactly as they are, so callers keep working.

Today the interface declares two calls. `queryStockInOut` takes a caller-supplied URL and a query object, carries a JSON content-type header, and returns a stream of a paged `OrderStockInOutVOForXS` response. `fetchWarehouses` takes only a URL and returns a stream of a response wrapping a list of `WarehouseVO`. Every annotation and the return type go through unclear short names imported from `io.reactivex` and `retrofit2.q`, so nobody can confirm the verb or parameter roles. I'll switch to `io.reactivex.Observable` and the `retrofit2.http` annotations `Headers`, `PUT`, `GET`, `Url` and `Body`. The query stays a PUT with a body and the warehouse call stays a body-less GET, each with the same header string. I could just add comments beside the aliases, but that leaves the code unreadable and still tied to names nobody recognizes.

Callers have to agree with the new type. `StockInOutViewModel` already feeds `queryStockInOut` into `flatMap` as an `ObservableSource`, and `ApprovalApi` and `WmsApi` get the same renaming. Some of their body parameters still use the fully qualified `retrofit2.q.a_2`, which needs a look. A test against a mock server should check that the query is sent as a PUT with a JSON body and the header, and that the warehouse call is a GET to the exact URL passed.